ApiClient's rules have no test for a call made while no token is set. Per the test's own note, no Authorization header goes out then, and the caller should get code -1025 with a message ending in TOKEN_MISSING, not an ambiguous failure. I want that behaviour pinned by a test so it can't regress.

The existing tests in ApiClientRulesTest set up an SdkSession pointed at the test cloud and check how server codes come back to callers. For example, an expired token (-1023) shows up as logout code -1 through HttpSubscriber and leaves ApiClient with an empty token. Nothing yet covers the case where the caller has no token at all. In that case no Authorization header is sent, and HttpSubscriber should pass the server's -1025 through unchanged instead of rewriting it the way it does for -1023.

I'll add a test that follows the existing pattern. It initialises the session with a tenant, awaits init and calls pointAtCloud. Then it calls SmartDeviceCore.getInstance().login with an empty string and awaits the result. That needs the SmartDeviceCore import. The test should assert that the code is exactly -1025 and that the message ends with TOKEN_MISSING, using the message as the assertion text so a failure shows what actually came back. Whether login with an empty argument really goes out without a token still needs a look in SmartDeviceCore and ApiClient.